The Firo send adapter no longer lines up with the shared send service, the wallet repository, or the result type it builds. It still passes old argument names to the BTC-style prepare and sweep calls and to the signed result, and its message signing calls the repository's sign without the new trailing argument. The Firo adapter needs to use the current interfaces again, the same way the other UTXO-coin adapters are being moved over, so it compiles and prepare, sign and message signing keep behaving as before.

Firo currently calls sendService.prepareBtcSweep and prepareBtc with named arguments such as recipient, feeSatoshis, name, customInputs, extraRecipients, changeAddress and selectedUtxos. It builds its signed result with rawTxBytes and calls walletRepository.sign(accountId, listOf(job), password) with three arguments. The shared APIs have been renamed and extended. The Reddcoin and Peercoin adapters now use toAddress, feeRateSatPerKvB, password, inputs, extraRecipientAddresses and extraOutputs, and Reddcoin and Zcash pass 44L as a fourth argument to sign. Firo still uses the old names, so it no longer fits those APIs.

The fix is a straight rename at each call site. I keep the same values: the fee sats value, request.inputs, the extra output addresses, and SendOutput built from longValue(false). The old name, changeAddress and extra arguments were null, and they map onto password and changePurpose, which I also leave null. The result field becomes signedTransaction with the same hex string. For message signing I pass 44L to match the other adapters, though I should check what that parameter means in walletRepository and whether 44 is right for Firo, since the job's derivationPath comes from ownedAddress.

The behaviour should stay the same. A non-sendAll request with no amount still errors, and results.single() still throws unless exactly one signature comes back. Tests should check three things: sweep and normal prepare pass the fee, inputs and extra outputs through unchanged; the signed result carries the broadcast txId and wire hex; and message signing sends exactly one job, passes 44L, and still produces a recoverable signature.